Memory-leak detection in the app is weak. The in-house watcher only writes a warning to the log when a destroyed fragment or detached view is still reachable a few seconds later. There is no heap dump and no reference chain, and it is easy to miss in logcat, so developers see that something leaked but not why. I want leak detection to use an established leak-analysis library that reports the retaining path. Existing calls that watch objects should keep working, and the application must not crash if an object is watched before the application has been created.

Today `MusicApplication` holds a nested `RefWatcher` class. Its `watch` method wraps the object in a `WeakReference`, posts a runnable on a main-looper `Handler` with a 5000 ms delay, calls `Runtime.getRuntime().gc()` once if the reference has not cleared, and logs through `MusicLog.w` if it is still set. It is switched on only when the application info has `FLAG_DEBUGGABLE`. A single `gc()` request is only a hint, so the check can report false positives. More importantly, all it produces is the object's `toString`, which says nothing about what is holding the object.

I want to replace it with LeakCanary's `RefWatcher`, which has the same `watch(Object)` shape, and delete the nested class along with the `Handler`, `Looper`, `WeakReference` and `MusicLog` imports and the `TAG`. The static field starts as `RefWatcher.DISABLED`, so `getRefWatcher()` never returns null, even if something calls it before `onCreate`. I assign `LeakCanary.install(this)` at the top of `onCreate`, before `ApplicationHelper` runs, so watching is live early. I stop setting the enabled flag inside the debuggable block and leave `BlockCanaryHelper.install` there. Whether leak checking happens in release builds then depends on which LeakCanary artifact is linked for each build type. I will set that up in the build configuration so release gets the no-op variant.

Callers that refer to the nested `MusicApplication.RefWatcher` type by name will need their import switched to the library type. I still need to check those call sites, and the build dependency must be added. For tests, I'd pin down three things: `getRefWatcher()` is non-null before `onCreate`; it returns the installed watcher afterwards; and in a debug build, a deliberately retained fragment passed to `watch` produces a leak report.